The theme settings screen should get its list, dark-mode button and dark-mode switch through the snake_case view accessors (recycler_view, dark_mode_button, dark_mode_switch) instead of the duplicated camelCase ones. Those accessors are declared non-null, but their lookups can yield null. They should always return a real view or fail clearly at the lookup, never hand back or cache null.

Each of these extension properties first reads the per-activity map of weak references and returns the entry if it is still alive and of the right type. Otherwise it calls findViewById and caches the result. findViewById can return null, probably typed as nullable by the SDK, yet the properties promise RecyclerView, Button and SwitchCompat. So the nullable result either does not match the declared type, or a null slips through and gets stored as a WeakReference to nothing. I add a non-null assertion right at the findViewById call so a missing id fails there. A safe call or a fallback would only push a null into code like recycler_view.layoutManager in the theme settings activity.

This matches what I am doing in the other accessor files, including the upperContainer property and the generic viewById helper, so every lookup behaves the same way. Once the camelCase duplicates are gone, the activity's imports and call sites switch to these names. A test should check three things: a repeat access returns the cached instance, a missing id throws instead of caching null, and an entry whose reference has been cleared is looked up again.